The field names in the motion and actor classes say the wrong thing. In Bone, the start of a segment is called `frame`, its end is `tilt`, and the per-axis orbit arm is `accel`. In Actor, the position is `frame` and the curve vector of a curved step is `tilt`. The comments next to these fields already say what they really are. The mismatch makes the motion code and the tests that read these fields hard to follow and easy to misuse. The fields should be renamed to what they hold, with no change to behaviour.

Bone holds a straight or curved segment and an orbit. `update` moves a point by (tilt − frame) / duration on each axis, so `frame` is the start and `tilt` is the end. The curved-step placement interpolates from `frame` toward `tilt` and bends the path by a curve vector `c`. `advance` and `apply` set the actor's `frame` coordinates from its `target` plus `accel` scaled by sin or cos of the angle divided by 255. So `accel` is the radius of an orbit, not an acceleration. In Actor, `frame` is the position and `tilt` is the curve vector. The word "tilt" therefore means two different things in two classes that are used together.

The cause is plain naming. The declaration comments say "start of the segment", "end of the segment", "arm of an orbit, per axis", "position" and "curve vector of a curved step". I will rename the fields to match those comments: `start`, `end` and `arm` in Bone, and `position` and `curve` in Actor. I considered keeping the old names and adding more comments. That would leave call sites like `a.frame.y = a.target.y + accel.y * …` still misleading wherever they are read. Renaming fixes the meaning at every use.

This must change nothing at runtime. Every expression keeps its operands and its order, including the integer divisions, the /255 scaling and the clamping of `r` to the range 0 to n. Only identifiers change. The one thing I must watch is a local or parameter that would shadow a new name. In the curved placement, the locals are `s`, `z`, `x` and `y`, and none of them clash with `start`, `end` or `arm`. Since `end` is now a field, I also need to check for any local called `end` in Bone's other methods.

The rename reaches every reader of these fields. That includes the Actor constructor and initializer, the game code that drives manoeuvres and draws units, and the tests. MenuTest, StageTest, PlayTest and ManoeuvreTest all read `frame` on actors, and ManoeuvreTest also reads `frame`, `tilt` and `accel` on bones. The rest of the game code probably touches `frame` and `tilt` heavily, for projection and for curved steps. The compiler will find every one of them, because the old names will no longer exist.

For tests, the existing ones should pass unchanged apart from the field names, and that is the point. ManoeuvreTest should still show that each straight segment ends within duration − 1 of `end`. It should also still show that the orbit with arm (0, 1000, 2000) around target (0, −5000, 800) reaches y −4000 and z 800 at step 4, and y −5000 and z 2800 at the end. PlayTest should still see the player's `position` move in the direction of each key.